Two things go wrong when PvP mode ends abnormally. When the plugin is disabled, such as on server stop or reload, players still in PvP mode keep the PvP kit and the DeluxeHub PvP permission instead of getting their lobby inventory back. A player who dies in PvP also keeps that permission. Separately, when armor isn't configured or is misnamed, every slot falls back to a diamond helmet. Missing armor should instead default to the matching diamond piece, such as boots for boots.

Today `onDisable` only clears the pending deactivation tasks. Anyone who is already activated keeps their PvP inventory, and `deluxehub.player.pvp` stays granted. I will loop over the online players. For each one, I call `removeActivated`. If it returns a snapshot, I apply it to restore the earlier inventory. Then I call `revokeDeluxeHubPvpPermission` for every online player. Revoking even when there is no snapshot is harmless and covers anyone left in an odd state. Death is a second exit path that currently leaves the permission in place. The death handling still needs a look, so that it revokes the permission the same way the normal toggle-off does.

`getArmorMaterial` uses `DIAMOND_HELMET` both as the config default and when the name can't be resolved. That puts four helmets on the player. I will derive the fallback as `"DIAMOND_" + key.toUpperCase()`, so "boots" becomes `DIAMOND_BOOTS`. That fallback then serves as the config default, the null case and the unknown-name case. A hard-coded map is another option, but it would just repeat the naming pattern the keys already follow. The derived name only resolves when the key is a real armor slot name. That holds for the keys used here, but an unexpected key would give a null fallback.

The tests should pin these points down. In the disable test, bob toggles PvP on before the stop, and his first slot must come back as BREAD. In the config test, slots 36 to 40 must read boots, leggings, chestplate and then the configured iron helmet. In the permission test, bob dies to alice and must lose the permission. I will also drop the check tied to the fixed index `bob.messages.get(8)`. The last-message and slot assertions already cover that flow.